The job order list shows stale or wrong state as rows scroll and get recycled. A row with no completion date keeps the date from an earlier job order. Some status badges take on another row's colour. A row opens already expanded because a previous one was. The edit and delete buttons are hidden exactly when the profile allows them and are never shown again. Filtering also changes the adapter's list before the results are published. Every row should show only its own job order's data and the current permissions, whatever view it reuses, so users can trust the list.

The bind method in JobOrderListAdapter sets some view state only on one branch. The completion date is written when the job order has one, and nothing happens otherwise. So a recycled ViewHolder keeps the previous row's date. The expand section has the same problem. mContent visibility, the btnExpand icon and the mHeader background change only in the click listener, so a collapsed row can inherit an expanded layout. I want every bind to set each of these views explicitly. When there is no completion date the text becomes "-". Each row starts collapsed, with the expand-more icon and the dark blue rounded header.

The status badge calls setBackgroundResource with the same drawable each time, then casts the background to GradientDrawable and tints it. Drawables loaded from one resource usually share constant state. Tinting one without mutate() can leak the colour into every other view using that resource. The existing comment expects a colourless status to show the resource's own colour, and it does not. Calling mutate() before the cast gives each badge its own state. Clearing the background with resource 0 first forces the resource to be applied again, rather than possibly being skipped because it is the same id. The try around Color.parseColor stays, so a malformed code still keeps the current colour, which is now the plain resource colour.

The permission logic is inverted. When updateFeature or deleteFeature is true the button is set to GONE. When it is false nothing is set, so the button keeps whatever state it had. Neither path ever sets VISIBLE, which means a recycled view stays hidden for good. I will set visibility directly from the flag: VISIBLE when true and GONE when false. The null-profile branch still hides the button. The `!!` on the flags stays as it is. A null flag will still throw, and I am not changing that here.

In the filter, performFiltering assigns mItems directly. That runs off the main thread, while the adapter may be reading mItems to bind rows. I will compute the result into a local variable and return it only through FilterResults. This assumes publishResults copies the values into mItems and notifies the adapter, which I still need to check. If it does not, filtering would stop updating the list at all.

Tests should scroll or rebind a holder from one job order to another. They need to cover a row with a date followed by one without, which should show "-". They need an expanded row rebound, which should start collapsed. They need two badges with different colours, each keeping its own tint. They need true and false permission flags toggling visibility both ways. For the filter, mItems should change only after publishResults, and an empty query should restore the original items.